The device command code talks to the BLE library through names that say nothing: a utility class `b_2` with a method `b(mac)`, and a connection listener `connect.a.a_2` whose callback is just `a(mac, status)`. The same unclear names appear in the bind managers, the client manager, the BLE session classes and the scanner. Nobody can tell from a read what these calls do, and the code is hard to keep in line with the library's documented API. The code should use the library's readable public classes and callbacks, such as `BluetoothUtils` and `BleConnectStatusListener`, with no change in behaviour.

Today `CommandManager` imports `com.inuker.bluetooth.library.c.b_2` and calls `b_2.b(mac)` in three places: `sendCommand`, the S-model auth path and `connectWithAuth`. When that returns non-null for the stored MAC, the code skips the scan and calls `connectDevice` directly. The disconnect watcher is an anonymous `connect.a.a_2` whose `a(String mac, int status)` reports the error only when the status is 32 and the MAC matches the device. The logic is fine. The trouble is that the types and methods read as noise, so the intent lives only in comments.

The library also exposes the same things under readable names. The lookup is `BluetoothUtils.getRemoteDevice(mac)`. The listener is `connect.listener.BleConnectStatusListener` with `onConnectStatusChanged`. I will call these directly. I could put a small local wrapper around the old names instead, but that would keep the unclear names alive one layer down. I keep the status literals (32 here, 16 and 0 elsewhere) and every condition exactly as they are. Only the names the code depends on change. The comments that point to the lookup will need a second look so they match the method they now describe.

This cannot be done one file at a time, because the listener type is shared. `SherlockBluetooth` needs the same treatment for `checkInit` and `connectAndWait`. So do `SherlockBindManager`, `SherlockBindManager2`, `SherlockBluetoothClientManager` and `SherlockBleConnection`, and the last two also need `connect.c.i` changed to `BleWriteResponse.onResponse`. `AbstractDeviceSession` has a field of the listener type. `DeviceSearchManager` moves to `SearchResponse` with `onSearchStarted` and `onDeviceFounded`, and to `Beacon` and `BeaconItem` for parsing ad data. Each override has to match the new method name exactly. `@Override` will flag any miss at compile time. The register and unregister calls that pass these fields around probably need nothing more than the type change, but I will check them.

Tests should pin down the behaviour that must not move. A MAC that resolves to a remote device goes straight to `connectDevice` with no scan, in both the command path and the auth path. The disconnect listener reports an error only for status 32 on the matching MAC. The write callbacks send the next chunk only on status 0.